Several methods on the camera command interface are named for something other than what they do. For example, `getYuvConfig` actually pushes the motion-detection settings to the camera. `getSystemInfo` writes the audio-detection settings. `setUserPassword` sends whatever CGI command string it is given, such as `cmd=getFaceDetectConfig`. Anyone reading the alert, sensitivity or detection screens cannot tell what is being sent, and it is easy to call the wrong method. The methods should carry names that match their real behaviour, with every caller updated. Nothing should change at runtime.

Today `CameraCommands` mixes accurate names like `getIoAlarmConfig` and `getUpnpConfig` with names that contradict what the methods do. The callers make this clear. `AlertSensitivityTwoActivity` and `AlertCycleActivity2` first modify a detect config on the camera: sensitivity, or a schedule rotated with `rotateScheduleLeft`. They then call the following methods to persist it:
- `getYuvConfig` for motion
- `getSystemInfo` for audio
- `getOsdConfig` for PIR
- `getNetworkConfig` for temperature
- `getUserList` for IO alarm

`AlarmDetectionActivity` calls `getP2pConfig` and then reads `getTempDetectConfig()` to show the temperature status, so that method is a read of the temperature alarm config. `setUserPassword` is passed arbitrary `cmd=...` strings, some reads and some writes, so it is really a generic CGI sender.

I will rename each of these methods to describe its real effect:
- `writeMotionDetectConfig`
- `writeAudioDetectConfig`
- `writeMotionPIRDetectConfig`
- `writeTempAlarmConfig`
- `writeIoAlarmConfig`
- `readTempAlarmConfig`
- `sendCgiRequest`

`writeIoAlarmConfig` then pairs naturally with the existing `getIoAlarmConfig`. I also rename `getPedestrianDetect` to `readDdnsConfig` and `refreshAll` to `searchLanDevices`. For those two I still need to check the implementation and call sites to confirm my reading. Names matter here, because these two are probably used elsewhere.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names available for the next person to pick up, though. This interface is consumed inside the app, so a clean rename is better.

Parameter lists and order stay exactly as they are. That includes the callback-only signature noted in the comment on `refreshAll`'s successor, and the `String request` argument of `sendCgiRequest`.

The call in `IntelligentDetectionActivity` that passes a `null` callback has to keep doing so. I will also update its explanatory comment so it names the new method.

Beyond this interface, `CameraApiImpl` needs its implementations renamed. I also need to find every remaining caller, including any that use `alertConfigService` or `cameraCommands` fields. A compile catches any I miss.

This is purely a rename, so behaviour must stay the same. A useful test would stub the transport and assert two things:
- `writeMotionDetectConfig` sends the current motion detect config.
- `sendCgiRequest` forwards its request string unchanged.

Together these pin the new names to the commands they actually issue.